The FeedStories data class maps its featured, messages and feed lists with an EventName annotation that Gson probably does not recognize. The JSON keys "featured", "messages" and "feed" should bind to these lists through Gson's own field-naming annotation. This should match the other data classes being moved the same way.

Right now mFeaturedStories, mMessageInboxStories and mMusicFeedStories carry EventName annotations imported from json.EventName. Across the data classes, EventName comes from several different packages: json, serialization, annotation, annotations and events. If these objects are parsed with Gson, which the other files suggest, it probably honours only its own SerializedName. In that case the "featured", "messages" and "feed" keys would not match the field names, and the lists would be left at their empty LinkedList defaults. I want to switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Keeping a local alias or wiring up a custom naming strategy would keep the scattered, inconsistent EventName imports alive, so I am not taking that route.

The same swap has to happen in every class that still uses EventName. That includes the enum PaymentPreference, where the annotation maps the constant values "p" and "c". I still need to check for any leftover EventName references and that nothing else depends on the old annotation types. A test should deserialize JSON with featured, messages and feed arrays and assert that each list is filled. It should also check that a missing key leaves that list empty rather than null.